The background sound thread in SoundPlayer sometimes misbehaves when the game changes sounds or the player array while it runs. A sound requested from the game thread can be dropped, stale values can be read, or the loop can crash when the players array or an entry in it is null. Requested sounds should play reliably, and the thread should never throw.

Right now run() loops while running is true and reads the static fields current and players several times in one pass. It checks the bounds, then uses players[current] for the volume control, setMediaTime and start, and then sets current to -1 without condition. None of these fields is volatile, so the sound thread may never see writes from other threads. Between reads, another thread can change current or swap players. The bounds check can then pass against one value and the indexing use another. A null array or a null slot throws, and the throw is not a MediaException, so it kills the thread. Worst of all, if setCurrent is called while a sound is starting, the unconditional reset to -1 wipes out the new request.

I plan to make running, players and current volatile. Each pass will copy players and current into locals, and I'll check for a null array and a null slot before using them. The reset becomes a compare-and-clear under the class lock, so it clears current only when it still equals the index just played. setCurrent takes the same lock. That is lighter than locking the whole playback. A test should call setCurrent during playback and confirm the newer sound still plays. It should also confirm that a null players array or null entry is skipped without error.